The composable lambdas in the newsletter code still refer to the composer through unclear types (j1.n_2, j1.r_2) and single-letter methods (A(), P()). That makes the skip logic hard to read and check. They should use the public Compose runtime Composer API, and skip behaviour must stay exactly as it is.

Today NewsletterContent.g casts its composer argument to j1.n_2 and then to j1.r_2. It calls A() to ask whether the composer may skip, and P() to jump to the end of the group. This happens only when the int flags masked with 0xb equal 2. The names say nothing about what they do. The plan is to type both locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which are probably what A() and P() correspond to. The same mapping is being applied to NewsletterBodyContent, ExploreComposableLambda, ParticipantDetailContent and PriceRowLambda, so every lambda reads the same way.

I keep the condition exactly as written. The mask stays 0xb and the comparison stays == 2, so a flag value of 3 still draws. Short-circuiting still means the composer is queried only when the mask test passes. I don't touch the else branch. Other callers of the j1 types still need a look. A test should check that the body is skipped only when the masked flags equal 2 and getSkipping() is true, and that it renders otherwise.